The null checks on view arguments in CardBrandUpdater go through an opaque helper, a6.h_2.f, and do not say what they do. These checks should use the standard Kotlin intrinsics, as the other dialog classes now do, so they are readable and consistent across the payment dialogs.

In CardBrandUpdater.k, both branches of the switch on actionMode first call a6.h_2.f on the incoming View with the label "it". Mode 0 then calls owner.P(false, false). Every other mode builds the card choice response from PaymentOptionsDialog. The call is a non-null parameter check, but its name is unclear, and that makes the file harder to read. The other dialog classes and callbacks are moving the same kind of call to kotlin.jvm.internal.Intrinsics, so I do the same here: I import Intrinsics and call checkNotNullParameter in both branches. I keep the "it" label so any failure message stays as before.

I leave the control flow, the return of O5.j.a, and the class hierarchy (a6.i_2, Z5.l_2) unchanged. I am not adding a new wrapper, because Intrinsics is already the shared choice across these files. The a6.h_2 import in this file has no explicit entry, so I have no import to remove. A test should pin down that both modes still dismiss or forward as before, and that a null view still throws with "it" in the message.